The view-binding classes for our screens look up their views through an unclear helper, `c_2.b` from `d.c`, and not through ButterKnife's own lookup. That makes them hard to read and ties them to something outside the library. They should bind views the standard ButterKnife way, with unchanged behaviour.

Right now `ChannelMessageActivity_ViewBinding` sets `target.menuGridView` by calling `c_2.b(source, R.id.menuGridView, "field 'menuGridView'", GridView.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: source view, id, a description for the error message, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field description string and the `GridView` type stay as they are, so a missing or wrongly typed view should still fail the same way.

The same `c_2.b` pattern shows up in many sibling bindings: the menu grids, `SourceDetailActivity`, `MyForumFragment`, `MyContractActivity` and others. I'll convert all of them together so the `d.c` helper can be dropped everywhere. Once that is done, I still need to check whether anything else references `c_2`. A test should confirm that binding sets `menuGridView` from the layout, and that a layout missing the id throws an error naming the field.